The Wi-Fi-only failure diagnosis screen keeps its views, dialogs, animator sets and background tasks in static fields, and none of them are released when the activity is destroyed. The destroyed screen's views and dialogs stay reachable, and tasks keep running against a dead screen. Separately, once a repeated diagnosis has run, a later fresh launch of the screen no longer shows the Wi-Fi state block on first execution. Each new launch should start clean, and tearing the screen down should stop its work and release what it held.

Today onCreate already resets launchStatus, because the static fields would otherwise carry the previous instance's value forward. diagnosisFirstExecution is also static, but only repeatDiagnosisProcess clears it and nothing sets it back. Once it goes false, every later instance in the same process skips making wifiStateBlock visible. I reset it to true in onCreate, next to launchStatus, and update the comment near the visibility check to match. There is also no onDestroy at all, so wifiTask, wifiRotationAndColorTask, optimizeDialog, reportIssueDialog, the wave sets, arc and all the view references stay alive in statics after the screen goes away.

Adding onDestroy that cancels the two tasks, dismisses the two dialogs and nulls everything is the easy part. The catch is ordering. When a new instance is created before the old one is destroyed, for example on a second launch, the old onDestroy would wipe statics that now belong to the new instance. Making the fields non-static would be the cleaner fix, but they are probably used from other code and static helpers, which makes that a much larger change. So I guard the cleanup with an ownership check: tvHeaderBaseStatus compared with this instance's own findViewById(R.id.tvHeaderBaseStatus). If they differ, a newer instance has taken over the statics and I leave them alone. Either way, super.onDestroy still runs.

For tests, I want to pin three things. First, a fresh launch after a repeated diagnosis shows wifiStateBlock again. Second, destroying a sole instance cancels the tasks, dismisses the dialogs and nulls the statics. Third, when a second instance is created before the first is destroyed, the first one's onDestroy leaves the second one's tasks, dialogs and views untouched.